AppConfig's accessors have misleading names. getDataManager returns an IdiomDatabase, getCacheManager a CategoryLoader, getBookManager the book's SequentialIds and getGameManager the favorites store. Rename them after what they actually hand back, so call sites make sense, and keep behaviour exactly the same.

In this contents adapter I call AppConfig.getDataManager().findById(id, 2) to bind each idiom row, and AppConfig.getBookManager().indexOf(id) to work out the page number. Neither name tells a reader what comes back. The first returns an IdiomDatabase. The second returns the ordered list of book ids as a SequentialIds. The same vague names appear in SearchActivity, BookActivity, BookAdapter, IdiomItemView and FavoriteItemHolder.

I am renaming the accessors themselves, plus their backing fields, rather than adding comments or wrapper aliases. That way there is one clear name for each getter and no duplicate entry points. In AppConfig, getDataManager becomes getIdiomDatabase, getCacheManager becomes getCategoryLoader, getBookManager becomes getBookIds and getGameManager becomes getFavoriteStore. In this file only two calls change. The lazy-initialisation logic and the context updates in updateContext stay the same apart from the field names.

Every caller has to move at once or the build breaks. The compiler is the real check here, since behaviour is unchanged. After the rename I will still search the project for any leftover references to the old names.